The model/system-prompt card row in this composable is hard to read and maintain. Padding, modifier materialization, the model icon, the spacer after it and the trailing arrow icon all go through helpers whose names say nothing: `vh2.B`, `vh2.E`, `vh2.A`, `tn3.Q`, `tn3.I`, `ky3.a`, `q91.L`, `q91.c` and `u71.a`. Nobody can tell what the card does without tracing each one. The neighbouring screens are being moved onto readable calls, and this card should follow. It must look and behave exactly as it does now: the same paddings, icon size, spacing, colours and enabled handling.

Inside the card lambda, the message text sits in a `Modifier2` built by `vh2.B(uw1.a, 12, 10)`. The row and column nodes take their modifiers from `tn3.Q($composer3, …)`. When there is a model icon resource, `ky3.a(q91.L(modelIconRes, …), …)` draws it, followed by `q91.c($composer3, wz2.m(baseModifier, 12))`. After the column, `na1.e` receives the model with `vh2.E(baseModifier, 0, 0, 4, 0, 11)`, and `u71.a(tn3.I(), null, vh2.A(baseModifier, 4), …)` draws the trailing icon. From how they are used, these are probably padding, materializeModifier, Image, painterResource, Spacer and an icon call. Their names hide that, so every reader has to reverse-engineer the layout.

I want each of these to call the real thing by name. `tn3.Q` becomes `ComposedModifierKt.materializeModifier`, which is already what `ComposeHelpers.materialize` and the conversation content code switch to. Padding goes through `DpHosts.padding`, as the message input row does, except the arrow's, which goes through `ScreenDp.padding`. The icon and spacer become `ImageKt.Image` with `PainterResources_androidKt.painterResource`, and `SpacerKt.Spacer`. The trailing arrow becomes `ScreenUi.icon(ScreenDp.arrow, …, ScreenDp.padding(baseModifier, 4), …)`. I stay with the project's padding helper rather than chaining Compose's `Modifier.padding` directly. The surrounding screens already do this, and it keeps the dp conversion in one place. The 12/10 card padding still needs wrapping in `Modifier2`, because `cardPadding` keeps that type.

The `vh2.E` call needs the most care. It takes a trailing 11, which looks like a default mask. With that mask, only the third padding value, 4, is meaningful and the others sit at zero. So the replacement passes four explicit floats, 0, 0, 4 and 0. I need to confirm that the third slot of `DpHosts.padding` really is the end padding, or the model label shifts.

The `Image` call needs its own argument bookkeeping. The old call passed 24632 as its changed value. The new one passes 0 as changed and 104 as the default mask. Reading that mask, alignment, alpha and colour filter fall back to defaults, while content scale `b60.a` is still given explicitly. That matches the null and 0.0f placeholders in those slots. Passing 0 for changed, both here and for the icon, probably costs only some skipping optimisation, not correctness. Still, I should check that `hb0.A(wz2.i(baseModifier, 36), no2.a)` keeps the 36 size and the clip exactly as before. `painterResource` takes its own changed argument of 0.

Other places use the same unclear helpers. `MessageInputKt`, `ComposeHelpers` and the conversation content lambdas are getting the same treatment, and `bn` is being renamed to `BasicTextFields`. Any remaining callers of `tn3.Q`, `vh2.*` or `u71.a` elsewhere still need a look, so that one helper isn't left half-retired. I also need to confirm that `ScreenDp.arrow` is the same vector that `tn3.I()` returned, not a similar one.

A Compose UI test should pin the card's layout. It should cover two cases: with a model icon, where the image is 36dp, followed by a 12dp gap before the text column; and without one. It should check that the card text has 12/10 padding, that the model label has 4dp end padding, and that the arrow has 4dp padding. It should also check that the text colour still follows `this.enabled`, and that both the empty and non-empty system prompt messages render.